The report screen's calls into the view model need to follow the view model's renamed report API. The monthly, weekly and daily views for the selected date have to keep loading and showing correctly when the user changes the period type or the selected date.

Right now DailyBuySaleReportActivity picks a load method on reportViewModel according to periodType. Case 0 calls loadMonthlyReport(calendar), case 1 calls loadWeeklyReport(6, calendar), and the default calls loadDailyReport(calendar). The static helper that sets up a week range also calls loadWeeklyReport(6, activity.calendar). The view model's methods are being renamed to showMonthlyReports, showReportForRange and showDailyReports. The weekly call is now a general range call that takes the day span, so the activity has to switch to those names. Otherwise it will not compile.

I am keeping the arguments exactly as they are. The span stays 6, the same calendar is passed, and the switch structure and refreshView call do not change. The only thing that should differ is the method names. A renamed method that keeps its old meaning is easier to review than one that also changes what it does. The view model itself and any other callers of the old names still need a look. A test should confirm that each periodType value, and the week-range helper, drives the matching view-model method with the same calendar and span.